When a spy statement wraps anything other than a StatementWrapper or the driver's own statement class, for example a handle handed out by the statement cache, calling isClosed, setPoolable or isPoolable fails with an SQLException that comes from a failed cast. These are ordinary JDBC calls. They should work for any statement the spy wraps, so that pooling and cache layers can be traced without error.

Right now SpyStatement's isClosed, setPoolable and isPoolable check whether the wrapped statement is a StatementWrapper. If it is not, they cast it to BaseStatement. A statement that is neither type throws ClassCastException at that cast. The surrounding catch of Throwable then turns it into an SQLException, as the existing comment says. A statement-cache handle probably implements java.sql.Statement without extending BaseStatement, so it lands in exactly this failing branch.

The field is already usable as a java.sql.Statement: the spy implements Statement, and isClosed, setPoolable and isPoolable are standard methods on that interface. So in the fallback branch I call them directly on the statement and drop the BaseStatement cast. That lets the BaseStatement import go, and I rewrite the comments to say the fallback goes through java.sql.Statement. I am keeping the StatementWrapper branch as it is, since wrappers still take that path. I could instead add another instanceof check for the cache handle type. That only moves the problem to the next unknown implementation, so I am not doing it.

The logging, indent/outdent and exception handling around each call stay as they are. A Throwable thrown by the underlying statement still goes through the same catch. Tests should wrap a plain Statement implementation that is not a BaseStatement in a spy. They should check that isClosed, setPoolable and isPoolable pass through to it and return its values without raising SQLException. They should also check that the StatementWrapper and driver statement cases still behave as before.